The audio list screen and its siblings hard-code the "file_path" extra key as a bare string in several places. The file picker is configured with unexplained integers like 0 and 1 and a literal "/mnt" directory. A typo in one copy of the key would silently send a null path to the cutter or player. The picker settings are also hard to read: nobody can tell at a glance whether 0 means single or multi selection. The key and the picker settings should be named, readable and shared across screens, with no change in behaviour.

Right now AudioListFragment passes the selected path to CutAudioActivity under the literal key "file_path", both from the adapter click listener and from the file picker callback. AudioPlayerDialog writes and reads "file_path" and "file_name" in its arguments bundle the same way. The picker setup in AudioListFragment sets selection_mode and selection_type to 0, and MultiSelectFragment sets selection_mode to 1. Both set error_dir and offset to new File("/mnt"). Nothing ties the sender and receiver keys together, and the numbers mean nothing without the library's source at hand.

I'll add a small IntentExtras holder in the util package with filePathKey and fileNameKey, and switch every producer and consumer over to it. For the picker, the library already ships DialogConfigs with SINGLE_MODE, MULTI_MODE, FILE_SELECT and DEFAULT_DIR. Using those is better than inventing my own copies, because they stay tied to what the library actually expects. I need to confirm those constants hold the same values as the current literals: 0 for single/file, 1 for multi, and "/mnt" for the default dir. Otherwise the starting directory or selection behaviour would quietly change. The extension lists, the root directory and request code 1 stay as they are.

The receiving side matters most. CutAudioActivity, and anything else that reads "file_path" from an intent, probably still uses the literal and needs the same switch. The new constant's value must stay exactly "file_path", so any stray reader keeps working. A quick grep for the remaining literals will catch the rest. For testing, a unit check that filePathKey equals "file_path" and fileNameKey equals "file_name" pins the wire format. A check on the AudioPlayerDialog.newInstance bundle keys confirms the round trip.